The shared snippet click listener no longer matches the snippet UI library it dispatches into. It refers to the crystal type‑6 view by a name the library does not provide. It also calls interaction callbacks under names the current listener interfaces probably no longer declare, so the module likely fails to build. Where it does build, clicks would not reach the right handlers. Contact verification and deletion, aero bar clicks, crystal snippet buttons, delivery instruction buttons and fragment right buttons must again reach their current handlers. Existing tracking and fall‑through behaviour must stay intact.

The listener takes a payload and a type and routes each click to a private handleOnClickListener overload. Most overloads call a callback on the view's interaction, then track the click unless tracking is disabled. Today those calls use onVerifyPrimaryNumberClicked and onDeleteContactClicked for the contact section, and onRightIconClicked for the type‑6 crystal view. They use onButtonClicked for CrystalSnippetV2Type1 and onBottomButtonClicked for CrystalSnippetView. They use onInstructionButtonClicked for the delivery instruction view and handleClickAction on the fragment. As far as I can tell, the interfaces now expose onVerifyPrimaryNumber, onContactDeleted, onSnippetAction, onActionItemClicked, onActionClicked and onInstructionActionClicked. The fragment exposes onActionClick, and the view class is CrystalSnippetType6View. The sibling dispatchers are being brought in line the same way, so this file is one piece of a wider sync.

For the type‑6 view I import CrystalSnippetType6View under the alias ZCrystalSnippetType6View. The overload signatures and casts then keep their current spelling, and only the import changes. Renaming every use would give the same result with more churn. An alias also matches how other files in this sync handle clashing view names.

Most of the callback swaps are one‑for‑one, but a few change semantics, and I want to keep them honest. onActionItemClicked and onInstructionActionClicked take non‑null data. The incoming data is nullable, so I assert with data!! there. Before relying on that, I still need to check that the views always pass bound data at click time. Otherwise a click on an unbound view becomes a crash instead of a quiet null. For CrystalSnippetView, the new callback takes the click action rather than the data. So I call it only when button.clickAction is non‑null. A button without an action now reaches no interaction callback, but it is still tracked, because the tracking check stays where it is.

The surrounding control flow must not move. In the contact path, the verify branch still returns only when interaction exists. A null interaction still falls through to the delete check, which stays a case‑sensitive exact match on "delete_secondary_contact". In the aero bar path, the rightContainer source tracking still uses trackClick(data, "rightContainer"). Only the general per‑click call becomes trackBodyClick, so each click that passes the gate is still tracked once there, after any source tracking. In the instruction path, handleButtonClick still runs even when interaction is null, and before tracking. In the fragment path, tracking through ResourceHelper's provider still happens even when clickAction is null, before the action is handed to onActionClick.

Beyond this file, I need to confirm that every implementer of these interfaces overrides the new method names. If one still overrides an old name, it compiles only if the old method survives. That would leave the override dead. The aero bar tracker needs trackBodyClick to record the same event the old general trackClick(data) did. Otherwise the analytics silently change.

Tests should check that each route calls the new callback with the expected arguments. They should cover the contact verify early return and the fall‑through to delete when interaction is null. They should check that delete fires only on the exact lower‑case action type. Aero bar tracking should fire exactly once via trackBodyClick, plus the rightContainer call when applicable. CrystalSnippetView with a null click action should skip the interaction but still track. The instruction view should call handleButtonClick with a null interaction. Disabled click tracking should suppress the tracker in each overload.